The shared UI helper object in app.ui is named AppUtils2, and that odd numeric suffix leaks into every caller: message delegates, the home activity, HTTP setup, the edit view and tests. Rename it to a plain AppUtils so the name reads cleanly everywhere. No behaviour should change.

Right now OtherAvatarMsgDelegate imports app.ui.AppUtils2 and calls AppUtils2.loadImage with the avatar URL, the image view and R.drawable.img_avatar_default_portrait. The object itself is declared as `object AppUtils2` and holds loadImage, showToast, getPrefInt, buildRequestOptions, toGlideModel, registerItemType and the rom fields. The suffix is unclear and adds noise. The rename has to be done everywhere at once, or the build breaks. That covers Kotlin callers, the Java HttpUtil (which calls the object statically, so it is probably worth checking that getPrefInt is exposed to Java the way it is today), and the extension-function default parameter in the ImageView.loadImage helper.

In this delegate I only change the import and the receiver of loadImage. The arguments and the placeholder drawable stay as they are. I could add a typealias to keep the old name alive, but a clean rename of every reference is simpler than carrying a deprecated alias. The existing UiKitTest checks of buildRequestOptions and toGlideModel should only need the new name. They still pin down that the behaviour is unchanged: error and placeholder ids, transformations, the cache strategy, and the GlideUrl User-Agent header.